The forecast screen tests drive the activity by calling its click-handler methods directly, passing null or a hand-picked view: the search button, the GPS button, the map day tabs, the pollen dots, the map/list navigation buttons and the search box controls. That shows the handler methods work. It does not show that the real buttons are connected to them, so a broken layout binding or a renamed handler would still pass. The tests should press the actual views the way a user does. The same expectations should hold, so wiring regressions show up as test failures.

Today the forecast tests reach into the activity and call methods such as search_button_search, search_button_gps, map_tab_click, map_pollen_click, search_base_click, search_clear_button, search_cancel_button, navMap and onClick_button_list. Most get null as the view. The map tab and dot handlers get a view found through mapPage or findViewWithTag. This skips the layout's click binding entirely, whether it is an onClick attribute or a listener. A test that calls the method by name proves nothing about whether tapping the button reaches it.

The fix is for each test to find the real view and call performClick on it. Every handler call becomes a lookup plus a click. The search submit is R.id.search_search and GPS is R.id.search_gps. The base search row is R.id.search_base, clear and cancel are R.id.button_clear and R.id.button_cancel, and map and list navigation are R.id.button_map and R.id.button_list. For the map tabs I click tabButton1, tabButton2 or tabButton3 on the right mapPage, and for a city dot I click the view tagged "Berlin::berlin". That keeps the page-specific part the old calls already had. I could instead fetch the registered listener and invoke it, but performClick is simpler and is what a user's tap results in. The sibling alarm, tipps and diary tests are moving the same way, so the suites stay consistent.

One edge case is views that exist more than once. Tab buttons repeat on every map page, so I must keep scoping the lookup to mapPage(0) or mapPage(1) rather than searching from the activity root, or I might click a tab on the wrong page. In dayTabsAndTheSecondPageChooseTheDay the pager is moved to page 1 before clicking tabButton2 there, and that order should stay. For the activity-wide buttons I assume forecast.findViewById returns the one visible instance. If any of those ids turn out to be duplicated inside the view animator's children, the lookup needs scoping like AlarmTest's profile back button, and that needs a check. performClick also only fires if the view has a handler bound. Whether it cares about visibility, for example for button_clear while the search edit area is hidden, still needs a look.

The search helper keeps waiting for _progressDialog to stop showing, and the assertions after each click do not change. If the wiring is right, the observable results are the same: dots carry the expected levels, citykey changes after picking from old_cities_list, and the search field empties after clear. Cancel must still leave search_base VISIBLE and search_edit GONE. The animator must go back to child 0 after the map button, and the back key from the list must not finish the activity.

Nothing in production code should need to change, provided the layouts already bind these ids to the handlers. If a test now fails, that is the kind of real wiring gap this work is meant to expose. The fix then belongs in the layout or the listener setup, not in the test. The handler methods may become unused by tests, but whether they can be made private depends on how they are bound, which I should check before touching them.

What the tests should pin down is that each visible control, clicked as a user would, produces the same state change the direct calls produced. That means the search result and saved old cities, the GPS missing-feature, disabled and error alerts, the day shown for each map tab, the detail page for a dot, and navigation back to the map.